Taking a photo with the camera from the photo picker fails on Android 7 and newer. Handing the camera a plain file location for the picture is rejected there, so the user cannot take a picture inside the app. The camera needs to be able to save the shot again.

Right now the picker builds cameraFileName under the photo directory, as IMG plus the current millis with a .jpg ending. It wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to the capture intent. From Android 7 on, a file:// Uri may not leave the app, so the launch fails before the camera opens. I will hand the camera a content Uri from FileProvider.getUriForFile, using the authority activity.getPackageName()+".provider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that file.

I keep cameraFileName as the absolute path, so reading the result back and the EXIF handling can still open the file directly. Other parts still need a check. The manifest has to declare a provider with that authority, and its paths resource has to cover the chosen photo directory, which setPhotoDir can change. The support library's FileProvider must also be on the classpath. A test should start a capture and check two things: EXTRA_OUTPUT is a content Uri, and the intent carries the write grant flag.